The no-holiday settings screen wires its click, item-click and delete handlers, plus its rule filtering and copying, as inline lambdas inside the activity setup. That logic cannot be reached or tested on its own, and it does not match how the other scheduling screens are being reorganised. I want each handler and stream step to be a named unit that can be exercised directly. Behaviour must stay exactly the same: the same screens opened with the same extras, the same edit index, deletions that the confirm action still sees, and the same filtering by date type.

Right now the activity sets up five listeners and two stream operations with lambdas. When the normal adapter deletes an item, it removes that position from the adapter's list, points `normalWeeks` at that same list and refreshes. A click on `normalView` sends `normalWeeks` as a serializable extra to `VacationDateActivity` with `REQUEST_NORMAL_DATE`. A click on `specifiedView` sets `editingIndex` to -1 and opens `NoHolidayDateActivity` with an empty calendar list and an empty name. An item click on the swipe adapter looks up the bean at that position. If it is non-null, it records the position as `editingIndex` and passes the parsed dates and `getDatename()`. The swipe delete removes the item, points `specifiedRules` at the adapter's list, refreshes and smoothly closes the holder's swipe layout. `loadRulesByType` keeps the saved rules whose `getDatetype()` equals the requested type. A forEach copies `specifiedRules` into the display list.

None of this is wrong in itself. The problem is that every piece is an anonymous closure over activity state. I can't call it from a test without driving the whole UI, and the neighbouring scheduling screens are moving to named listener and predicate objects. I'll do the same here so the package stays consistent.

My plan is to move each body into a static method on the activity that takes the activity as its first argument. Small listener, consumer and predicate classes, each with a `create(...)` factory, will delegate to those methods. I could turn the lambdas into anonymous inner classes, but that keeps the logic buried in `onCreate`-style setup and gains nothing. I could move the logic fully into the new classes, but then they would need package access to `normalAdapter`, `normalWeeks`, `swipeAdapter`, `specifiedRules`, `editingIndex` and `parseDates`. Keeping the bodies as static members of the activity lets them read its fields as before, and the outer classes stay thin.

The captured values need care. The filter closed over `type`, so its factory must take `type` and hand it to the static method. The copy step closed over `list`, so that factory takes the list. The swipe callbacks receive `(holder, items, position)`, so the static methods need `BaseViewHolder` and the new import. Delete must still use the holder to close the `SwipeMenuLayout`. I also have to keep the re-pointing semantics: after a delete, `normalWeeks` and `specifiedRules` must be the adapter's own list, not a copy. Otherwise the confirm action would miss the deletion. The null check on the clicked bean stays. The static helper for the filter compares date type, and I'll keep that comparison exactly `==`.

Outside this file, the listener classes need to exist in the same package with matching functional signatures for the adapter and `View` setters. The sibling screens get the same treatment. Their call sites probably need checking to make sure the generic types still line up, because raw lists now flow through these helpers.

Tests should pin down these cases:
- Deleting on the normal adapter shrinks the list, and `normalWeeks` is the same object as the adapter's items.
- The specified-date click sets `editingIndex` to -1 and sends an empty list and empty name.
- An item click with a non-null bean sets `editingIndex` to the position and passes its name and parsed dates.
- An item click on a null bean does nothing.
- Swipe delete re-points `specifiedRules` and closes the layout.
- The type filter returns only rules of the matching date type.